Books whose right carries a reading limit still open in the viewer after that limit has passed. The app starts the viewer without checking the limit at all, so an expired right reads like a valid one. Before the viewer opens, the app should ask the server whether the book's reading limit has passed. If it has, the book should not open, and the user should see the reading-limit-over error (code A010). Books with no limit, or with a limit still ahead, should open as they do today.

Right now `open(AppBook, boolean isNext)` in `AppSequence` starts `ViewerActivity` with the `isNext` extra right away and returns the shared `resolved` promise. It never looks at the book's right, so a reading limit stored on the right has no effect when the book is opened. The limit comes from `book.getRightInfo()`, and the CMS client offers a `checkLimit` call that returns an `MDCMSCheckLimitResult`. I want the server's answer to decide, not a comparison on the device.

I keep `open`'s signature and promise type so callers such as `openUserBook` are unaffected. I start from `resolved`. When the limit string is non-empty, I replace it with `checkLimit(limit)`, wrapped in the existing `progress(...)` helper so the user sees the usual progress indicator. I pipe the result: if it is `Result.After`, I return a rejected deferred carrying an `AppException` built from a new string `error_code_a010_reading_limit_over`, with `false` as the flag like the other error cases. Any other result resolves. The viewer only starts in a `DoneCallback` chained after that promise. This means a refusal, or a failed call to the server, leaves the viewer closed and passes the failure on to the caller's existing error handling. An empty or null limit skips the server call completely. I need to add the A010 string resource, and I should confirm that the result type's import and enum match the client.

The test should add a right with a limit far in the past and check two things: the open sequence fails with an `AppException` whose detail message contains "A010", and no activity has been started. Then it should add a right with a limit far in the future and check that `ViewerActivity` is the next activity started.